Saving a card image to the phone's gallery leaves a background thread running for the rest of the app's life. The avatar settings screen does this, and the share-goods and thank-support dialogs appear to follow the same save pattern. The worker that does the save, asks for storage permission and shows the "保存成功" toast never finishes, so each save leaks one more live thread. The worker should still show its toasts and run its permission callback. It should then end on its own shortly after the longest toast is over. A test should confirm that the thread really ends.

In SettingAvatarActivity the save path builds the bitmap from the drawing cache on the calling thread, then starts a new Thread. That thread calls Looper.prepare, asks for storage permission through PermissionUtil.externalStorage and XXPermissions, and the callback saves the picture and shows toasts. It then calls Looper.loop. The comment there says outright that Looper.loop blocks the thread. Nothing ever quits that looper, so the loop never returns and the thread stays alive. ShareGoodsDialogFragment and ThankSupportDialogFragment have the same prepare/permission/loop shape. ThankSupport's comment even says the thread runs "until the looper quits", but nothing makes it quit.

The worker does need its own Looper, because the permission callback and the toasts post to the current thread's queue. Dropping Looper.prepare and Looper.loop isn't an option, and moving everything to the main thread would be a larger redesign. The smallest fix is to make the loop end. Right after Looper.prepare the worker has a looper, so before Looper.loop I post a delayed quit to Looper.myLooper() with a plain Handler, using quitSafely at 4000 ms. Four seconds is past the longest toast duration. quitSafely lets messages already due run first, rather than dropping them the way quit would. Quitting from inside the permission callback looks neater, but the toast still needs the queue after the callback returns, and the callback may not fire on every path. A fixed timer covers both cases. One edge case still needs a look: if the permission prompt takes longer than 4 seconds, a late callback would land on a dead looper. I'll apply the same line to all three classes and update their comments so they stop claiming the thread blocks forever.

For the test, in AccountTest I register the Gallery provider under "media", grant the read/write storage permissions through shadowOf on the app, and open SettingAvatarActivity with a tokenId and nftUrl. Before clicking bt_confirm I snapshot the threads that already exist. After the click I poll Thread.getAllStackTraces for a new thread whose stack contains android.os.Looper.loop and the SettingAvatarActivity class name. That identifies the worker without any hook into the production code. The test then asserts the latest toast is "保存成功". It idles the main looper 4 seconds, joins the worker with a 5 second bound, and asserts the worker is no longer alive. That pins down both properties: the toast still fires, and the thread ends.